The video details screen still sends users to the old login, comment-writing, comment-list, share and playback screens, and it checks login through the old application class. The rest of the app has moved to the newer account, comment, share and player components, so this screen behaves differently and keeps the old code alive. Users should be able to write a comment without leaving the video and see it appear at once. "More" should open the full comment list on the matching tab, sharing should use the app's standard share panel, and playback should use the current player.

Right now the screen hands commenting, the comment list, login and playback to separate activities. Writing a comment starts HomeCommentActivity for a result, passing artice_id, comment_type 2, is_image and src_type 2. "More" starts HomeCommentListActivity for a result with artice_id, position and src_type 2. onActivityResult reads a serialized CommentInfo from either result and passes it to refreshCommentDatas. Share opens DalvetorShareDialog, which offers only WeChat friends and moments and calls ShareUtils. Play starts VedioPlayActivity with video_path. Login is checked through V2GGaggApplication and handled by AccountLoginActivity. All of these have newer equivalents elsewhere in the app: DalveTorApplication, LoginUI, CommentInputDialog, ArticleCommentListUI, SharePanelFrag and VideoTxDialog. CommentInfo and the utils have also moved under the model package.

For commenting I want the input dialog shown over the video instead of a round trip through an activity result. I create one CommentInputDialog lazily and reuse it. Its listener calls showLoading and then posts the comment through BaseCommentsInteractor.getInteractor(mVedioId, 2).addComment, keeping source type 2 as before. On success I show the confirmation toast, reset and dismiss the dialog with dismissAllowingStateLoss, because the callback can arrive after the activity has saved its state. Then I hand the returned CommentInfo to refreshCommentDatas, which now takes the object directly instead of an Intent. On error I show the message and call hintLoading, so the user keeps the text and can retry. I show the dialog only if it isn't already added, which guards against a double tap. The is_image flag still comes from getIsCom equal to 1. Since that value is no longer an intent extra, I pass it through setInputParams right after show.

For "more" I use ArticleCommentListUI instead of passing the raw group position. Group 0 in this adapter is the hot comment, and the list screen's hot tab is 1 and its newest tab is 0, so I map position 0 to 1 and anything else to 0. I'll leave a comment there, because the inversion is easy to get wrong. Once onActivityResult is gone, nothing comes back from the list screen. Whether that screen reports new comments back some other way still needs a look.

Sharing goes through SharePanelFrag. I build a ShareInfo from the video's title, intro, url and image, with src type H5 and the video id as target. I attach a CustomPlatformActionListener carrying the success message and show the panel. The share action does nothing when mVedioDatilsInfo or its VedioInfo is null, the same guard the old WeChat branches used. Play becomes a VideoTxDialog whose arguments carry the url under "videoPath".

The calls to parseCommentReplyData on the first hot and first newest comments go away. The CommentInfo under the model package probably arrives with its reply data already parsed, but I should confirm the adapter still renders replies. The request-code constants, the DalvetorShareDialog callback interface, LogUtil and the old imports can all go. Bundle becomes a new import.

Tests should cover these points. The more-click mapping opens tab 1 for group 0 and tab 0 otherwise. A successful post dismisses the dialog and inserts the returned comment into mCommentInfos. A failed post keeps the dialog open and stops the loading state. Tapping comment twice shows only one dialog. Share with no video info does nothing. A logged-out user is sent to LoginUI, both for commenting and for liking a comment.